The device ID hash in DeviceInfoProvider depends on the third-party crypto.md5.Md5Digest class just to compute an MD5 of the raw identifier. We want it computed with the platform's built-in digest support instead, dropping that dependency from this code path. The resulting hashDeviceSecureId value must stay the same.

Today DeviceInfoProvider builds rawId from manufacturer, model, and ANDROID_ID. If ANDROID_ID is null, it uses the installation id in its place. It then runs Md5Digest().digest over the UTF-8 bytes, hex-encodes the result, and stores it in DeviceSettings through the Callback so later calls skip this branch. The only thing tying this code to the crypto.md5 library is that one digest call. The JDK already provides MD5 through MessageDigest.getInstance("MD5"), which Android guarantees, so I swap the import and the call and keep the surrounding logic untouched.

The important point is equality. The persisted hash has to match what the old code produced, or devices would seem to change identity. Both should give the standard 16-byte MD5, so the 32-character hex from toHexString should be identical. I should still confirm that toHexString produces lowercase output with no separators. A test should pin a known rawId to its expected MD5 hex, and should cover the installation-id fallback path. I also need to check whether other code still imports Md5Digest before removing that dependency.